The setup routine of the SetIP screen adds each widget to the scene the moment it finishes configuring it. Those add calls are spread across a long block: the IP labels, the title, the four octet fields and their dot separators, SUBMIT, RESET and the error label. That makes it hard to see what the scene contains and in what order. It also makes it easy to forget a widget or add one twice when the layout changes. I want every widget configured first and then placed in the scene from one spot, with what the user sees left unchanged.

Right now the setup code builds each widget, sets its bounds, colours, font, alignment, focus listener and name, and then immediately calls uiHScene.add on it. This happens for each entry of ipLabels inside the label loop. It happens for titleLabel and for serverIpAddress1 through serverIpAddress4. It happens for the three entries of addressSeperator at IP_SEP1, IP_SEP2 and IP_SEP3, for submit and reset, and finally for errorLabel. Configuring and placing widgets are interleaved, so the only way to learn what is on the scene is to read the whole block.

I'll strip every one of those scattered add calls. In their place goes a single call to addComponents(), made right after errorLabel is configured and before the check that prefills the fields from setURLtxt. The method will do all the adding in one spot. The other option the code suggests is to leave the adds where they are and only tidy them. That keeps placement coupled to each widget's setup, which is exactly the problem. A helper gives a single list I can read and change, and it makes it obvious that nothing goes onto the scene half-configured.

Order matters in an AWT-style container like HScene, because insertion order generally governs stacking and painting when bounds overlap. Some bounds are generous. titleLabel is 500 by 200 and errorLabel is 800 by 200, so overlap is plausible. To avoid any visible change, addComponents should add widgets in the same sequence they went in before. That sequence is every ipLabels entry in index order, then titleLabel, then serverIpAddress1, the IP_SEP1 separator, serverIpAddress2, IP_SEP2, serverIpAddress3, IP_SEP3 and serverIpAddress4, and then submit, reset and errorLabel last. Each must be added exactly once. The label loop runs over labels, so the helper should loop over ipLabels the same way and not hard-code a count.

A few things need checking. uiHScene is already used inside the label loop, so it exists by the time the new call runs. Moving the call to the end doesn't change that. Focus wiring such as reset.setFocusTraversal(null, null, submit, null) only references objects that are already constructed, so it doesn't depend on scene membership. Whether focus traversal or initial focus elsewhere relies on widgets already being in the scene still needs a look. errorLabel is set invisible before it is added, and that stays true. The prefill from setURLtxt still runs after all widgets are in the scene, just as it did, because every add already came before it.

Only this file changes, so addComponents has to live here as a private method of SetIP, unless one already exists under that name. I need to check that first so I don't end up with two methods or double adds. Any other path that rebuilds or re-shows the scene, for example on resume, should also be checked. If it re-adds widgets itself, it might want to use the same helper, or at least must not clash with it.

A test should build the scene and assert that the component count equals the number of ipLabels plus eleven. It should also assert that each widget appears exactly once and that the insertion order matches the sequence above, with errorLabel last and still not visible. A second check should write a value to the saved address file, run setup, and confirm that the four octet fields come up prefilled as before.